In the recipe screens test class, several tests tap a row of the recipe list and then read back the activity that the tap started. Each of these tests repeats the same two steps inline: perform an item click on the list at a given position, then pull the next started intent from the activity's shadow. The repetition makes the tests noisier than they need to be and hides what each one is checking. I want these tests to read as "tap row N, get the intent" so their intent is obvious. Test behaviour must stay exactly the same.

Right now tapOpensDetailOrAdLink, detailShowsTheRecipeWithNumberedSteps and titleBarsGoBackAndOpenRedPackageAndDonate each open the list with open("1"). They then call list(activity).performItemClick(null, position, position) and shadowOf(activity).getNextStartedActivity() to get the resulting Intent. The position is passed twice, as both the position and the id, and the null view argument is repeated each time. Nothing varies between these call sites except the activity and the row index. That makes them a natural fit for one small private helper next to the existing list and text helpers.

I'll add a private method that takes the Activity and the position, performs the click with the same arguments, and returns the next started intent. It only needs Activity, not RecipeListActivity, because list(activity) already looks up R.id.mylistview through findViewById. I'll keep it a plain helper rather than folding open() into it. tapOpensDetailOrAdLink taps twice on the same activity, and the title-bar test reuses the list activity afterwards, so the activity has to stay a separate value. In detailShowsTheRecipeWithNumberedSteps the list activity is never used again, so there I can call tap(open("1"), 0) directly and drop the local variable.

One subtlety is that getNextStartedActivity consumes the queued intent. Taps that happen one after another, like row 0 then row 1 in the ad test, still pair each click with its own intent, just as the inline code did. The assertions stay untouched: the component class name, the RECIPE extra, ACTION_VIEW and the data string for the ad row, and the detail screen built from the intent. No production code changes. The existing tests already cover the helper once they run green with the same assertions.